The university detail screen for normal feeds still depends on the old skeleton-loading and HTML-wrapping helpers under the app.health.base package. Those helpers are being consolidated into the shared com.zendemex.base module. This fragment should use that shared module so that loading placeholders and article HTML rendering behave the same way as on other screens. It should also stop depending on the older copies, so they can eventually be dropped.

Today UniversityDetailNormalFragment uses the older helpers. In onBindView it binds a skeleton over scrollView through SkeletonHelper.bind, loads R.layout.skeleton_default, and stores the result in a LoadingSkeleton field. When a feed arrives, it wraps feed.getContent() with HtmlUtils.wrapContent. It then passes that string to loadDataWithBaseURL and to SensorsDataAutoTrackHelper.loadDataWithBaseURL2. I want to point all of this at com.zendemex.base instead. Skeleton.bind(...).load(...).show() has the same fluent shape and returns a ViewSkeletonScreen, so the field type changes to match. HtmlUtil.creatHtml replaces wrapContent. The odd spelling is its real name, so I call it as it is rather than adding an alias. I keep the layout resource and the call order in onBindView unchanged, and I use the same content string for both load calls.

I am swapping imports and call sites rather than adding adapters around the old names, because the goal is to get rid of the old dependency. The risky parts are behavioral. creatHtml may build a different HTML wrapper than wrapContent, with different styles, viewport, or handling of null content, so I need to check its null handling and look at how articles render. I also need to find wherever skeletonScreen.hide() is called, probably after the load finishes, and make sure ViewSkeletonScreen offers the same call. Other fragments that use the old helpers probably move in the same sweep. A check should confirm that the skeleton appears and then disappears, and that the feed HTML still renders correctly.